The presenters call their injected NotificationApi or ReportApi dependency `useCase`, though it is an API client and not a use case. That name misleads anyone reading the presenter code. The dependency should be named after what it is, with behaviour unchanged.

SummaryPresenter takes a NotificationApi in its constructor and stores it in a field called `useCase`. loadRetiredData shows progress on the view and then calls `useCase.fetchNotificationSummary`. The type is an API interface, so the name suggests a layer that is not there. StatusPresenter, ReportPresenter and FormPresenter follow the same pattern. I rename the field and the constructor parameter to `notificationApi`, after the type. I do not introduce a real use-case class, because nothing suggests one is wanted, and this stays a pure rename.

The generated factories (SummaryPresenterFactory and the others) use `useCaseProvider` and pass a `useCase` argument to newInstance. They need matching renames so the naming stays consistent. Parameter names do not affect Java call sites, so constructor callers keep working. Any tests or DI modules that refer to the old names still need a look. Existing tests should show that loadRetiredData still calls showProgress and forwards identificationType and identification to fetchNotificationSummary.